The activity that scans for and talks to drives is hard to read and raises many IDE and lint warnings. It is full of noise: casts to byte[], DeviceData, ArrayList and BluetoothGattCharacteristic on values whose type is already known, locals that only copy another variable, a raw ArrayList, a lookup call whose result is thrown away, and a needless cast on a literal in a bit test. The same kind of clutter shows up in a few other screens. The code should be tidied so it is easier to maintain, with no change to behaviour on the device or in the UI.

Right now the scan activity gets AM1 chunks with getAM1Chunk().get(chunkCounter) and casts each one to byte[] before passing it to appendArgument, secureAppendArgument, SecureFinish, or to bytesToHex for the name, password, unlock and authenticate calls. The admin status threads cast each device-list entry to DeviceData just to call getSerialNumber. The notification setup casts a nested list element to ArrayList and then to BluetoothGattCharacteristic. None of these casts change anything at runtime. They just hide whatever typing the accessors give, and they trigger redundant-cast warnings.

The chunking code is the one place where raw typing starts. It builds a plain ArrayList of byte arrays from the hex string, and that list probably becomes the chunk list later. I will declare it as ArrayList<byte[]>. In the same block, the local amp only copies am. I will use am directly for chunkLimit and the substring parsing. The value, the chunk limit of length minus 8, and the 0x11 prefix all stay the same. For the same reason I will drop the xml copy of response in the API parser and the isSupported temporary in isDeviceSupported.

Some of these are easy to get wrong. The RM bit test masks rawResponse[3] with a literal cast to byte. Java promotes both operands to int anyway, so masking with a plain 1 gives the same value, and the comparison with 0 still decides setRmEnforced. In the serial-number branch there is a bare getGattObjectPosition(deviceAddress, null) call whose result is discarded, and the next line makes the same call and keeps the result. I assume the lookup has no side effects we depend on, so I can remove the bare call. That assumption needs a look in the service. The same reasoning applies to the matching stray call in the create-password screen.

The casts can only be removed if the accessors really return typed collections. That means getAM1Chunk returns a list of byte[], getDeviceList returns a list of DeviceData, and getmGattCharacteristics returns a list of lists of BluetoothGattCharacteristic. If any of them still returns a raw type, the code will not compile, so I have to check those signatures and tighten them where needed, instead of keeping the casts. I prefer that to suppressing warnings, because the element types are fixed and the compiler can then check every caller.

One line is not just cosmetic. In onCreate, the activity assigns deviceScanActivity = DeviceScanActivity.this after the BLE-support check. If that field backs a static accessor that other screens use, removing the assignment would leave it null. So before I drop it I have to confirm the field is set somewhere else during creation, or that nothing reads it. If I can't confirm that, the line has to stay. The other files only get matching touches: the broken-up declaration of email in inputValid is put back on one line, and the redundant View cast in the help screen is dropped.

Because behaviour should not change, a test should fix the things that could quietly break. For the chunking, a known AM1 hex string should produce the same 10-byte chunks, each starting with 0x11. The RM bit should be read correctly when byte 3 is 0x00, 0x01 and 0xFF, including values with the high bit set. The chunk counter should advance and then reset to 0 across the append and finish paths as before. The admin status calls should still send the device's serial number. On the device, a scan followed by a long-password unlock and a rename should work the same as before.